On the About screen, a build date property (ro.build.date.ver) shorter than eight characters makes the compile version row disappear. The Android system version row, which has nothing to do with it, disappears too. Both rows should still appear, with a short build date shown as it is.

Right now the compile version text is built with date.substring(0,8) and date.substring(8, date.length()). The existing comment says that a shorter or empty value throws there. The catch below then skips both the compile version row and the "Android " + Build.VERSION.RELEASE row. So one odd property value hides an unrelated row. I want the length check inline: at 8 characters or more I split after the first 8 as today, and below that I use the date whole. I prefer this to wrapping the substring in its own try/catch. The rule stays visible and the broad catch keeps its role for real failures. An empty value falls in the short branch and is shown whole, as an empty date. An exactly 8-character value still splits, leaving a trailing dot. The comment above the row also needs rewriting to match.

The existing test with "2023" currently asserts that both rows are null. It should now assert "\n..2023" for the compile version row and the Android release string for the system version row. It should keep asserting that the device name row is absent and that the resolution is "1920x1080". The expected text implies that version and osversion are probably empty in the test setup. The test name should say a short build date is shown whole.